In the AppointmentState helpers onFieldAppointment and onStoreAppointment, the local variable holding the appointment is called `temp`. The name says nothing about what it holds and makes the helpers harder to read. It should get a descriptive name, with behaviour left unchanged.

Both helpers check whether the state is Success. They then copy a nullable property, fieldAppointment or storeAppointment, into a local named `temp`, null-check it, and pass it to the callback. The local copy is probably there so the null check smart-casts to a non-null AppointmentInfo. The only problem is readability: `temp` hides the fact that the value is the appointment the callback receives.

I'll rename the local to `appointment` in both functions and leave everything else alone. I keep the local variable rather than switching to a safe-call with let, because that would change the structure when only the naming bothers me. The copy also keeps the smart-cast working. Logic, signatures and callers all stay the same, so nothing else needs to change. An existing test, if there is one, should still show that the callback runs only for a Success state with a non-null appointment.